The free-play screen's binding class exposes its eight views under the single letters a through h. Which letter means which control is recorded only in the class comment, so the activity and its tests read as "b.d.performClick()" or "g synced into h". This makes the code hard to follow and easy to get wrong. I want each view reachable under a name that says what it is: the song list, keys +, back, keys -, the recordings, record, the keyboard and its scroll bar. Behaviour must not change.

At the moment ActivityPianoFreeTrainBinding holds eight public final fields. They are TextViews a, b, d and e, ImageViews c and f, a PianoKeyBoard g and a PianoSeekBar h. The constructor takes them in that order and assigns them one to one. The only clue to their meaning is the Javadoc mapping letters to roles. PianoFreeTrainActivity wires click listeners by letter and explains the g/h ratio sync in terms of letters. The library screen tests poke the same letters, so every reader has to keep the comment open beside them.

I'll rename each field and constructor parameter after its role: tvSongList, tvKeyAdd, ivBack, tvKeyMinus, tvRecList, ivRecord, keyboard and scrollBar. Types and parameter order stay exactly as they are, so whatever builds this binding keeps passing the same views in the same slots. Only the names differ. I'm not adding getters or wrapper methods, because callers already use the fields directly, and renaming them is the least disruptive fix. The Javadoc loses its letter key and just lists the roles. The same problem exists in FragmentPianoStaffExerciseBinding and the rename dialog's binding, so I'll rename those in the same way.

Every user of these fields has to follow. In PianoFreeTrainActivity that means initView, clickAdd, clickMinus and progressChanged, plus the comments that mention g and h. In the tests that means the record button, the key count clicks, the scroll bar ratio and touch checks, and the navigation clicks. Any other caller of these fields still needs a look. The existing tests already pin the behaviour: the key count going to 15 and then 13, the 13/52 ratio, keyboard position moving on drag, the navigation targets, and back finishing the activity. They only need the new names.